The teacher parsing in TutorHomeInfo still calls setUserPhotoUrl and setStar on the teacher object, and the renamed teacher model no longer has setters by those names. Parsing user_photo_url and star must keep filling in the teacher's photo and rating so the tutor home screen builds and shows them.

When TutorHomeInfo parses a teacher JSON object, it reads each field only if the key is present. It copies user_photo_url through setUserPhotoUrl and star, via optDouble, through setStar. Other code in the project is being moved to clearer names: for example, a new PostMessage model exposes setPhotoUrl, and RegisterActivity now uses Response.Listener. The teacher model's setters are probably being renamed to setPhotoUrl and setRating as part of the same effort, which leaves these two call sites pointing at methods that no longer exist.

I am only retargeting the two calls. The JSON keys, the has() guards and the opt* conversions all stay as they are. That matters because the server still sends user_photo_url and star, so renaming the keys would break parsing. I still need to check that setRating takes a double and that no other callers of the old names remain. A test should feed JSON that contains user_photo_url and star and assert that the photo URL and rating come out intact. It should also cover JSON where these keys are absent and check that the fields are simply left unset.